The home activity compares and sets the bottom sheet's state using bare integers (2, 3, 4) in the back handler, the manage-cric toggle, the more-nav path, collapseBottomSheet and isBottomSheetExpanded. The comments even describe behaviour as "when getState() reports 3", which tells a reader nothing unless they look up what 3 means. This is hard to read, easy to get wrong when editing, and fragile if the numbering ever shifts. The bottom sheet logic should say what it means (expanded, collapsed, settling) in both code and comments, with no change in behaviour.

Right now every interaction with bottomSheetBehavior in this activity uses raw integers. onBackPressed checks for state 3 and sets 4. The manage-cric toggle checks for 4, then sets 3 and shows the close icon, and otherwise sets 4 and restores the my_cric icon. The "isMoreNav" branch sets 4. collapseBottomSheet checks for 3 and sets 4. isBottomSheetExpanded accepts 3 or 2. The comments repeat the numbers, so even the documentation depends on the reader knowing BottomSheetBehavior's numbering by heart.

Nothing is functionally broken. The cost is clarity and maintainability. Someone adding a new branch could easily type 4 where they mean expanded, and nothing would flag it. The library already defines named constants for these states: STATE_SETTLING, STATE_EXPANDED and STATE_COLLAPSED. Using them makes each condition self-describing. I considered adding local constants or a small helper wrapping getState(), but that would only add another layer that still needs mapping back to the library. The library's own names are the right source of truth. I also thought about changing isBottomSheetExpanded to treat settling differently, since its name suggests only "expanded". Its comment says switchFragment's 300 ms delay depends on counting settling too, so I keep the same two states and only rename them.

The edit is mechanical but has to be exhaustive within the file. Every occurrence of 2, 3 or 4 used with getState() or setState() needs swapping, and the comments in onBackPressed, the toggle, and above isBottomSheetExpanded need rewording to describe states rather than numbers. I should also scan the rest of the activity, probably including any BottomSheetCallback implementation, for leftover numeric state checks so the file stays consistent. Numbers that aren't sheet states, such as the 300 ms delay, must stay as they are. The constant names need to be reachable from this file, probably through a BottomSheetBehavior import that already exists because the field is typed with it. That still needs a quick check.

For the mapping, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 2 is STATE_SETTLING. If any of these were mixed up, the toggle would invert or the back press would stop collapsing the sheet, so I want to check each substitution against those values. Icon handling stays exactly where it is. Expanding shows svg_pop_close, and collapsing shows svg_my_cric. The drawer-first ordering in onBackPressed does not change.

A test, probably an instrumented or Robolectric one, should show that behaviour is identical. Tapping the manage-cric button from collapsed should leave the sheet expanded with the close icon. Tapping again, or pressing back while expanded, should return it to collapsed with the my_cric icon. Back with the drawer open should close the drawer first and leave the sheet alone. isBottomSheetExpanded should report true for both expanded and settling and false for collapsed, which keeps switchFragment's delay triggering as before.